The test that downloads a virtual card from the stub TSM stops once the success screen appears. Nothing checks that the city card page then shows the card as downloaded and lets the user go on to manage it. The SE reset before the download also takes a roundabout path through a background executor. The test should cover the step after the download and reset the SE state more directly.

Today the download test points OtaServerUrl at the stub TSM and needs the SE to hold no e-card first. Because the SE reader is process-wide, an earlier test's card lingers. To clear it, the test currently submits CardAdapterImpl.getInstance().loadCardHelper(false) to a fresh single-thread executor and blocks on get(). That relies on a reload against the SE, run off the main thread, finding no card. I would rather reset the adapter's state directly by calling setChannel(0, null, ""). I expect that drops the cached card synchronously without spawning an executor, but I still need to check what setChannel with those arguments does inside the adapter.

After SuccessActivity starts and the download activity finishes, I also want to cover what the user sees next. I idle the main looper for two seconds so any posted card-state update can land. Then I open CommonActivity with fm_city_card and assert that tip_text_view reads "已下载". Clicking manage_button should start ManageCardActivity, which I check through the existing started helper. All of this stays inside the try block so tsm.stop() still runs in finally.